The main screen fetches the same settings preferences once for each optional button. This happens for the open-gate button and again for the roll-call info button. The visibility logic is repetitive and harder to read than it needs to be. Please tidy it so the main screen reads its settings once. Each card must still be visible only when its toggle is enabled, and hidden by default.

Right now the setup code in MainActivity calls getSharedPreferences with SettingActivity.SETTING_KEY twice. It stores the results in the locals showGate and showRollCallInfo. It then sets openGateBtnCard and rollCallInfBtnCard to VISIBLE or GONE from those values. Both reads default to false, so each card stays hidden unless the user turned it on. Nothing is wrong in behaviour. The duplication just makes the block noisy, and every new optional button would add another copy of the same lookup.

I'll hold one SharedPreferences reference and read both booleans inline where the visibility is set. That needs the SharedPreferences import if the file doesn't have it yet. I'm not pulling out a helper that maps a key to a card. With only two cards, a single local is enough and keeps things plain. The keys SHOW_GATE_BUTTON and ShowRollcallInfoButton, the false defaults and the openGate click listener all stay as they are. A check should confirm that each card shows only when its own setting is true and stays GONE when the setting is false or was never stored.